The StreamGameEntity fragment model builds its field table and reads its response through one-letter helpers such as ResponseField.m, ResponseField.d, reader.k and reader.d. From those names you cannot tell which field is a string and which is a boolean. It also depends on the old CustomType enum, which the other entity classes no longer use. The model should read like the rest of the package: descriptive Apollo factory and reader calls, and the current custom scalar type enum for referenceId. The wire behaviour and the nullability of every field should stay exactly as they are.

StreamGameEntity has a FIELDS array of six entries: __typename, code, referenceId, enabled, message and tooltipText. Its nested StreamGameEntityMapper reads them back by index. Most entries are built with terse calls. ResponseField.m is used for the string fields and ResponseField.d for enabled, and the mapper pairs them with reader.k and reader.d. referenceId is the one exception. It already goes through forCustomType with CustomType.ID, and the mapper casts FIELDS[2] to ResponseField.CustomTypeField before calling readCustomType. The comment above FIELDS says it must stay a CustomTypeField because both marshal and map cast it. The other fragment classes, such as OrderPaymentData, OrderEntity and StreamHostEntity, are moving to forString, forObject and forBoolean and to CustomScalarType. Leaving this file on the old names would keep a stale import of CustomType, which probably no longer resolves once the type is renamed.

I'm keeping this a plain rename and not reworking the mapper or the field table. The order of FIELDS has to stay exactly as it is, because both sides index it. The nullability flag on each entry has to stay too: false for __typename, code, referenceId and enabled, and true for message and tooltipText. So m becomes forString, d becomes forBoolean, and CustomType.ID becomes CustomScalarType.ID. In the mapper, k becomes readString and d becomes readBoolean. The referenceId read and its cast are left alone, since they are already in descriptive form.

The marshaller in this class probably also uses the short writer calls, and that still needs a look so that writing matches reading. There are other spots to check as well: any remaining imports in this file that refer to CustomType, and the CustomScalarType enum itself, to confirm it exposes ID. For a test, I'd round-trip a StreamGameEntity through marshal and map and check that every field survives. Cases worth covering are enabled set to both true and false, message and tooltipText set to null, and a response with no referenceId, which should still fail the constructor's check.